Several files import helper functions from com.lt.dygzs.common.utils under private aliases. The same reportError is called logThrowable in one place, logError in another and printLog in a third. warnMessage is imported as logMessage. This makes call sites harder to search and read, and it hides which shared utility is actually being called. The code should refer to these helpers by their real names everywhere, with no change in behaviour.

In this file, warnMessage is imported as logMessage and reportError as logThrowable. The catch blocks call e.logThrowable(). One of them also builds a string starting with "ShapeAndSelectLayoutInflaterFactory2.setShapeAndSelect 142 : " and calls logMessage() on it. Other files alias reportError as logError or printLog, and one aliases ui.compose.Line as Divider. A search for reportError therefore misses most of its callers. The fix is to drop the aliases and use the real names. I'm not adding wrappers or new local helpers, because that would just be another indirection. Since these are pure renames, the rethrow conditions and the message text stay exactly as they are, including the requireConfig() checks.

Other files need the same treatment: the throttled-click helper, the QQ and DouYin login providers, the collected-word screen, and the help screen, where Divider becomes Line. I still need to check that no file already declares a local reportError, warnMessage or Line that an unaliased import would clash with or be shadowed by. Compiling the project is the real test. Besides that, I'll grep for any remaining "as log" or "as printLog" import aliases.